When Perfios answers the reprocess-transaction call successfully but includes fields that our Status type lacks, the call fails and is reported as BAD_REQUEST. Extra fields in a successful reply should be tolerated, and the client should pass the response through as a success.

In PerfiosBSAClient, after the POST via restTemplate.exchange, the code already builds objMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. It then ignores that mapper and parses the body into Status with a fresh default ObjectMapper, which throws on any unknown property. Because of that, a real success from Perfios that carries an extra field such as a status value ends up in the error path as BAD_REQUEST, even though the remote call worked. The fix is to parse with objMapper, which is already configured and is already used for writeValueAsString.

I'd rather reuse objMapper than annotate Status to ignore unknown properties. The tolerant mapper already exists at this call site, and the annotation would change behaviour for every other use of Status. A body that is not valid JSON should probably still fail. The test should check that reprocesstransaction returns 200 with both perfiosTransactionId and status ("processing") in the body, which the stub now presumably returns.